The class that holds the head unit's live state (mode, speed, area, volume, connection flags) is called DAControlService2, and its getter is named as if it returned a service. Neither name says what the object is, so readers mistake it for a service. Rename it to something that plainly describes HUD state, and keep behaviour unchanged.

DAUtil.init creates a single DAControlService2 and hands it out through getControlService(). DAControl, ProtocolTable, BaseActivity, the receiver, the scroll and play helpers, HomeItemsBuilder and the tests all read mode, speed or connection flags from it, or set area fields on it. It is a plain state holder that implements DeviceController. It is not an Android service. The "2" suffix and the getter name both hint at something it is not. I'll rename the class to HudState, the static field to hudState, and the getter to getHudState(). The type stays in the protocol package. A compatibility alias isn't worth keeping, because the accessor is used only inside the app. While I'm in the class, I'll rename the setters' parameters from the generic id to the field names, such as areaX, volume and pkb.

In this rules test, the import, the local variable in the disconnect test and the complete(...) helper's parameter type all move to HudState. Its assertions stay as they are. The test still checks that the state object obtained after Host.start() accepts the same setters. That confirms the rename leaves the singleton wiring intact.